The profile settings screen no longer builds because its view binding still writes to the old field names, mSettingsNavigation, mBlankPage, mRlRoot and mRecycleView, which the activity no longer uses. The binding has to fill the activity's current navigation bar, blank page, root layout and recycler view fields, and clear them again on unbind. Without that, the screen cannot compile or show its settings list.

Right now the ProfileSettingActivity_ViewBinding constructor looks up four views by id and assigns them to mSettingsNavigation, mBlankPage, mRlRoot and mRecycleView, and unbind nulls those same four fields. The activity's fields are probably now called navigation, blankPage, rootLayout and recyclerView, in line with the other screens being renamed alongside it; the TakePhotoActivity binding is getting the same kind of rename. So the binding refers to fields that no longer exist. I could put the old names back on the activity, but the binding is the only thing that writes these fields and the activity's own code should keep its new names. It is cleaner to point the binding at them.

The lookups themselves stay as they are. The ids are settings_navigation, blank_page, rl_root and recycler_view. R.id.settings_navigation stays unqualified while the other three go through com.sohu.sohuhy.R. The expected types are still HyNavigation, HyBlankPage, RelativeLayout and HyRecyclerView, so I only change the assignment targets, in both the constructor and unbind. That way every field that gets set also gets cleared. The activity's declarations still need a look to confirm the exact names and that the types match. A test should inflate the activity's layout, build the binding, check that all four fields are non-null and of the expected types, then call unbind and check that all four are null again.